The background message builder sets each message's `what` to the literal 9, in both constructors and in the class doc. Receivers must match that same bare number. The code should use the project's shared named value for background messages so builders and handlers cannot drift apart.

RadixBackgroundMessage sets `what` to 9 in two places. The private no-arg constructor uses a fresh Message. The public constructor takes a message from the RadixBackground handler via obtainMessage. The class Javadoc also says "9". The number has no meaning at the call site, and any handler that dispatches on it has to repeat the same literal. The project already has a Constants class in Utilities, and I believe it holds INT_BACKGROUND for this purpose. I still need to confirm that it exists there and that its value is 9, since this file is the only one I'm touching.

I'll import Constants and use Constants.INT_BACKGROUND in both constructors and in the doc comment. A private static final field in this class would still leave receivers with their own copy, so the shared constant is better. Behavior stays the same as long as the value is 9. A test should check that both construction paths produce `what == Constants.INT_BACKGROUND`. Handlers that compare against 9 probably need a look too.